The data policy screen no longer builds. Its host type, back button, policy icon and analytics helper all come from old app packages that the rest of the screens have moved off as they switch to Appyx-based hosting and the shared components. It needs to build against the current host, components, icon set and analytics entry point. Its behaviour must not change: the screen is still tagged for analytics, the close control appears only after consent without a decline, and the content spacing stays the same.

Right now DataPolicyScreen takes a ScreenHost from app.screens and uses backButton from app.textfield and dataPolicyIcon from app.icons. At construction it calls CoroutineDispatchers.tagScreen inside a try/catch that swallows failures. ScaffoldScreen, which it extends, now builds on Appyx's BuildContext and Node, and MenuScreen already aliases BuildContext to its old local name. I'll do the same here: import BuildContext as ScreenHost and components.PrimaryButton as backButton, so the constructor and the call sites keep their names. The other route is renaming every use, but aliasing keeps this screen consistent with MenuScreen and keeps the edit small. The catch-all around analytics stays as it is, now calling Analytics.tagLocalyticsScreen, so a tagging failure still cannot stop the screen from being built. The icon comes from the Nyc311.DataPolicy vector.

WithIconScreenScaffold probably takes showIcon, onBack and spacing now instead of showCloseButton, onClose and contentTopPadding. I still need to check that its signature really uses those names. I also need to confirm that showIcon still gates the close control and is not a different element. PrimaryButton takes a text resource, an onClick and an optional modifier, so every backButton call here has to match that. A test should pin three things: the close control shows only when consent is given and not declined, spacing is 28.dp when it is hidden and 4.dp when it is shown, and the screen still builds when analytics tagging throws.